In the mode where `GameState.unlockLevel` is 103, each level's difficulty (object speeds, spawn gaps, when the second stream starts, and how many objects appear) is tuned by how many coins the player holds. Coins are not a steady measure of progress, so difficulty can jump or drop for reasons unrelated to how far the player has advanced. Difficulty should instead follow the player's story progress, `GameState.storyLevel`, and keep the existing curve and thresholds. This should hold in every level that uses this scaling, not just one, so the mode ramps up consistently.

In this level, the branch for `unlockLevel == 103` reads `GameState.coins` in bands: under 10, under 20, under 30, under 40, and beyond. Below 10 the values are linear, for example speed is -3 minus 0.1 per unit and timeGap is 0.8 minus 0.02 per unit. The 10–19 band uses a gentler slope, and the higher bands are mostly fixed. A second block then overrides numberOfObjects. Under 20 it also makes speed more negative and shortens timeGap by kills. At 30 and above it sets the count to 12 + (value / 10) * 3, and the integer division makes that count rise in steps of ten. Coins are probably something the player earns and may spend, so tying difficulty to them means the challenge follows the wallet rather than progress. The intended driver is story progress.

The fix I favour is to read `GameState.storyLevel` wherever `coins` is read in this branch and leave every constant, band edge and slope as it is. The curve was tuned in these units, so the same numbers carry over: story level 5 gives speed -3.5, timeGap 0.7, secondSpeed -5.5, secondGap 0.45 and secondTime 2.72, matching the worked example in the comment. I considered a conversion from coins to level, or a shared helper for the bands. Both would be larger changes, and since each level has its own slightly different table (Level3 and Level25 start the second band at -3.5, while this level and Level21 start it at -4), a common helper would not fit cleanly anyway. The kills adjustment and the floor on pair spacing stay untouched. The comments still phrase the examples in coins, but the arithmetic they describe holds for story level.

Edge cases: the step formula relies on integer division, so `storyLevel` needs to be an integer like `coins` was, and I should confirm that. A story level of 0 lands in the first band with the base values. Very high values keep growing numberOfObjects in this level with no cap here, which is the same behaviour as before. It is also worth checking where `storyLevel` gets set and advanced, so the mode actually ramps up.

The same swap is needed in Level3, Level21, Level25, Level51 and probably other levels that use this block; I should search for every `GameState.coins` reference inside these branches. A test should set `storyLevel` to 5, 15 and 45 and check speed, timeGap and numberOfObjects (45 gives 24). It should also check that changing `coins` alone no longer changes any of these values.